The language list adapter keeps its DefaultTrackSelector in a protected field called `listener`, and its constructor parameter has the same name. The class comment says clicks "report" to a listener, and the audio selection passes a bare `2` as the track type. A reader takes the field for a callback and cannot tell what the number means. The code should name the track selector for what it is and spell out the track type, with no change in playback behaviour, so the subtitle subclass and future readers are not misled.

Today `LanguageAdapter` stores a `DefaultTrackSelector` in `protected DefaultTrackSelector listener`. `select` calls `listener.setParameters(listener.buildUponParameters().setTrackTypeDisabled(2, false).setOverrideForType(...))`. Nothing is really notified. The adapter changes track selection parameters directly, so "listener" is the wrong word, in the field and in the class and click comments. The literal `2` is a media3 track type constant written as a number. I rename the field and the constructor parameter to `trackSelector`. I reword the class comment to say a click selects the track group through the track selector. I adjust the onClick comment so it says "selection" where it said "listener".

For the number I import `androidx.media3.common.C` and use the named constant that has the value 2, which is `C.TRACK_TYPE_VIDEO`. That keeps the call exactly equivalent. The alternative is to switch to the constant the method comment seems to imply, the audio type, but that changes behaviour and does not fit a rename. It does show that the doc comment ("an audio track here") and the type being re-enabled do not obviously agree. That mismatch needs a separate look rather than a silent fix here.

The field is protected and `SubtitleAdapter` overrides `select` using it, so that file has to switch to `trackSelector` in both branches. It already uses `C.TRACK_TYPE_TEXT`. Other subclasses or callers that touch the field probably need a search too. Since behaviour does not change, a test only needs to check that clicking a different row still applies the same parameters to the selector for both adapters.